Repeating a band of rows or columns into another area, and cutting such a band, handles row heights, column widths and hidden state through generic attribute-index, state and flag calls. Those calls are named for the opposite axis: row operations go through "column" methods and column operations through "row" methods. This makes the code hard to check and easy to break. The operations should read and write row heights, custom-height state, column widths, fixed-width state and hidden flags through accessors named for what they mean. They should also hand back the cell-level undo command type that their callers combine.

Today repeatRowsInto copies, for each target row, the source row's size and hidden flag. It does this through getColumnAttrIndex, getColumnState, setColumnAttrIndex, getColumnFlag and setColumnFlag, all indexed by row. repeatColumnsInto mirrors it with the getRow* family indexed by column. cutRowBand resets each column of the band with setRowAttrIndex, using sheet.getColumnWidth() as the reset value, and clears the flag. cutColumnBand does the same for rows with setColumnAttrIndex and sheet.getRowHeight(). Each step records the old index, state and flag into arrays that CellRangeUndo restores later. The swapped naming is the whole problem. Reading the code, nobody can tell that a "column attr index" keyed by row is a row height, or that a "row flag" keyed by column means a hidden column.

I want each step to state what it touches. The row paths should use getRowHeight(row, true), isCustomRowHeight, setRowHeight, isRowHidden and setRowHidden. The column paths should use getColumnWidth(col, true), isColumnWidthFixed, setColumnWidth, isColumnHidden and setColumnHidden. The cut paths should reset to the sheet's default column width and to getDefaultRowHeight(). I could add clarifying comments over the old calls instead. But the confusing names would still sit at every call site, and the undo arrays would keep carrying meanings that only the comments explain.

The old setters took a trailing boolean. The repeat paths passed true and the cut paths passed false, and the new setRowHeight and setColumnWidth calls take no such argument. I still need to look at what that flag did in the sheet and confirm the named setters behave the same in both the repeat and the cut cases. Otherwise the undo data and the sheet state could drift apart. The same goes for whether getRowHeight(row, true) and getColumnWidth(col, true) return exactly what the old index calls returned, since those values go straight into undoIndexes.

Several behaviours must stay as they are. The previous hidden flag is still stored unconditionally, and in the repeat paths setRowHidden or setColumnHidden is called only when the target differs from the source, so undo can restore it even when nothing changed. The call order also stays as it is. In cutRowBand the state is read after the width is reset, while cutColumnBand reads it before. That difference is noted in the comment, and I am not touching it here, but it deserves its own look because it decides what undo restores. The ArithmeticException on a zero source row or column count is documented and untouched. The reverse loops in the cut methods stay, and the negated start passed to CellRangeUndo for the column band stays too.

All four methods now return CellCommand instead of Command. Callers that combine these steps with other cell-level undo steps, such as the outline redraw steps in OutlineManager, can then take them without a cast. I need to check every caller and any override to make sure the narrower type fits, and that the returned compound edit really is a CellCommand.

A test should repeat a band of rows into a target and check three things: the target gets the source heights, custom-height state and hidden flags, and undo restores the target's previous values, including rows whose hidden flag did not change. The same test is needed for columns with widths and fixed-width state. For the cut paths, a test should check that heights go to the default row height, widths go to the sheet default width, hidden flags are cleared, and undo brings back the original values. One case should use a source and target on the same sheet, and one should use different sheets.